When jumping out to another app or the browser throws an exception, the loading overlay that was shown beforehand stays on screen. The error is only logged, so the fragment looks stuck. The overlay should always be dismissed when the jump fails.

In SmashedWoolFragment, the jump method calls showLoading3() before it tries to launch the target. The target is taken from data (the package name comes from data.kE()). The overlay is cleared later by onPageShow, which probably only runs after the fragment becomes visible again once the user comes back from the other app. When the attempt throws, the catch block only logs through PBka.xs with the "JumpIntentAppAndBrowser" tag. Nothing leaves the page, so onPageShow never fires and the overlay stays up.

The simplest fix is to call hideLoading2() in the catch block. I am not moving the hide into a finally block, because that would drop the overlay right before a successful jump, and on success onPageShow should keep doing the hiding. The early return for null data happens before showLoading3(), so that path needs nothing. I still need to confirm that hideLoading2 is the right counterpart to showLoading3. I will also update the comment. A test should force the launch to throw and check that the overlay is hidden, and also check that a successful jump leaves the overlay up until the page is shown again.